In HomeTab1Compose, the local variable holding the ExamViewModel is named model0. The name says nothing about what the variable holds, which makes the composable harder to read and maintain. It should get a descriptive name, with no change in behaviour.

HomeTab1Compose builds an ExamViewModel through viewModel with a small factory that passes selectCategory as the starting category. It stores the result in model0. That variable feeds three places: examList through collectAsLazyPagingItems, the TabCompose callback that sets search before calling lazyPagingItems.refresh(), and VideoListCompose. The name model0 hints at some numbering scheme that isn't used anywhere here, so a reader has to look up the declaration to know what it is. I'll rename it to examViewModel, which matches the type and is the usual Compose naming.

This is a local rename only, so nothing outside the function changes. The factory, the caching comment, and the rule that search is set before refresh() all stay exactly as they are. I need to update every use inside the function, and a compile check is enough to catch one I miss. No new test is needed, because behaviour stays identical.